Submitting a search from the tabs screen always pops up a "no results" message, even when the search then finds videos. The message should appear only when a search really comes back empty, so it tells users something true instead of misleading them.

In `FirstScreenTabs`, `onQueryTextSubmit` builds an `AlertDialog` with `R.string.no_results` on every submit, before anything is searched. It then returns false so the SearchView hands the query on to `Searching`. So the dialog is shown regardless of the outcome. The only place that knows the outcome is `Searching`, where the history check calls `sendSearch(parms)` and tests `videos.isEmpty()`. I will move the dialog there, into an else branch of that same check. A search with results still gets stored through `storeTheSearch`, and any other case shows the message. That branch also covers `sendSearch` returning false, so a failed request gets the same message as an empty one. In the submit handler I will drop the dialog and keep only the return of false.

For tests, `SearchingTest` needs a case where a query without results leaves a latest `ShadowAlertDialog` whose message is `no_results`. The existing case with results should assert that no dialog exists. `SearchSubmitTest` should assert that submitting a query shows no dialog on the tabs screen.